The shared helpers for the flight activity's Robolectric tests cannot yet drive the page jobs that leave the WebView. There is no way to hand the map's WebViewClient a navigation request with or without a user gesture. There is also nothing that acts like a document provider, so the activity cannot open, write or delete a content URI under test. As a result, link routing and the picked or saved document flows stay untested. The tests need both pieces, so those behaviours can be pinned down on a plain JVM host.

The helper class already starts the activity, finds the map WebView and posts a message to it. That last helper idles the main looper and returns the newest reply, or null if none came. That covers the message bridge, but the new page-jobs tests must also call shouldOverrideUrlLoading directly. That method takes a WebResourceRequest, which is an interface, and the test host has no WebView provider to build one. So I'll give the helpers a small factory that returns an anonymous implementation. It reports a main-frame GET, no redirect, empty headers, and whatever gesture flag the caller passes. The gesture flag has to be a parameter: the routing test expects a tel: link to be dialled when it carries a gesture and swallowed when it does not.

For documents, I want a ContentProvider subclass nested in the helpers. It maps content://documents.test/NAME to a file called NAME in a folder under java.io.tmpdir. openFile parses the mode string and opens a real ParcelFileDescriptor, so reads and writes through the ContentResolver reach actual bytes the test can check. Deleting through DocumentsContract arrives at the provider's call method with the method name "android:deleteDocument" and the URI in EXTRA_URI, so call handles that one case and returns an empty Bundle. Apart from onCreate, which returns true, the remaining abstract methods return null or 0. If the activity turns out to query a display name or MIME type, those stubs will need revisiting. The class must be public static so Robolectric can instantiate it. How the provider is registered under the documents.test authority still needs a look in the test setup.

Edge cases: the temp folder is created lazily when a URI is first minted, so tests must get URIs through that helper. Files persist across tests in the shared temp directory, so each test should use its own name or clean up after itself. The file lookup uses only the last path segment.

The tests built on this should check several things. An in-app URL stays in the WebView. Other https links leave with ACTION_VIEW. mailto goes out as SENDTO, and sms is rewritten to smsto. Unknown schemes and gesture-less tel links are dropped. For documents, file contents should match after a save, and a file should be gone after a delete.